The private field in SystemBarStyleHost that holds the dark-theme override has a verb-like name, `overrideDarkTheme`. It reads like an action and nearly repeats the public setter `setOverrideDarkTheme`. It should have a clear noun name, with no change to behaviour or the public API.

SystemBarStyleHost keeps a private nullable Boolean in Compose mutable state. effectiveDarkTheme returns that value when it is set and falls back to themeDarkTheme otherwise. setOverrideDarkTheme writes it, and null releases the override. The trouble is only the name: `overrideDarkTheme` sits right next to `setOverrideDarkTheme` and reads as a command, not as the thing it stores. So I'll rename the backing property to a noun phrase and update its two uses, in the effectiveDarkTheme getter and in the setter. This probably fits a wider naming cleanup across the UI code.

I could instead expose the property with a public getter and a private setter and drop the setter function. That would change the API every caller uses, though, and this should stay a local rename. Because the property is private, nothing outside the class should refer to it, but I'll still search the project to be sure. Existing tests should pin down three behaviours that must not move: effectiveDarkTheme follows themeDarkTheme while no override is set, an override wins in either direction, and passing null goes back to the theme value.